When a selected document can't be opened or read during in-person document upload, the app still Base64-encodes a zero-filled buffer and carries on, and the failure is swallowed without any message. The user gets no sign that anything went wrong. A failed read should stop the upload and show the user an error.

Today encodeFileToBase64Binary sizes a byte array from file.length() cast to int and reads into it. If opening throws FileNotFoundException or reading throws IOException, it only prints the stack trace. It then falls through and encodes whatever is in the buffer, which is zeros or a partial read. Further up, the document-handling block catches Exception and just stores e.getMessage() in an unused local, so any failure there is silent too.

I want the encoder to rethrow both exceptions wrapped in IllegalStateException after printing them, so no bogus payload is ever built. The outer catch (Exception e) then catches it, and there I show a "Something went wrong" long Toast. Returning null or an empty string instead would push a sentinel check onto every caller. The doc comment on the encoder needs updating to say the error is thrown on.

The same encoder and silent catches exist in NewKycActivity and need the same treatment there. A test should check that an unreadable file makes the encoder throw rather than return a string, and that the caller shows the Toast and sends nothing.